The class that holds the menu resource ids is called ResourceIdsSmall, a name that says nothing about what it holds. That makes call sites such as the statistics and player-selection menus hard to read. The class should get a name that says it holds menu ids, and every call site should follow.

Right now StatisticsActivity inflates its options menu with ResourceIdsSmall.statisticsMenu, and VyberHracovActivity does the same with ResourceIdsSmall.playerSelectionMenu. The class only holds static int ids. Its fields are deliberately not final, so they are read at run time and not inlined. Because of that, renaming the class changes no values. Only the type name and the imports need to change. I am renaming it to MenuIds, since menus are what it serves at these call sites. I am not moving the fields into ResourceIdsSecondary or another holder. That would mix unrelated ids and make the change much larger.

The class file itself has to be renamed to match. Each import of app.common.ResourceIdsSmall and each qualified reference must switch to MenuIds, or the build fails. Other callers probably exist beyond these two activities, so I still need to search the project for any leftover references. Field names like resIdSmallA keep their current names. A test should confirm that the statistics and player-selection menus still inflate, and that the actionClearGame item lookup still resolves afterwards.